The KDoc on PickerKind and PickerSetter still says the reminder form's ScheduleForm lives in ComposeUi.kt. That form now sits in ScheduleEditorUi.kt, so the comments send readers to the wrong file. They should point to where ScheduleForm lives now.

Today both comments in this file name ComposeUi.kt as the home of ScheduleForm. One is on the PickerKind enum, saying which picker dialog the form keeps in remembered state, with null showing none. The other is on PickerSetter, which describes the opener and closer codes 27, 24, 25 and 26. The reminder editor's UI has moved out into ScheduleEditorUi.kt, so both file references are stale. The fix is only to swap the file name in each comment. The enum values, the mode meanings and PickerSetter's fields stay as they are.

Neighbouring files have the same stale reference and get the same fix: the time formatter, the repeat card under ReminderSection, and the Koin module for the editor's view model. I'd keep the wording consistent across them. It is probably worth grepping for any other mention of ComposeUi.kt next to ScheduleForm, ReminderSection or ScheduleEditorScreen. No behaviour changes, so there is nothing for a test to pin down.